Several response model classes in the network layer have misspelled names. They read PointsPrivewResponse, BubbleReponseData and WithDrawlsResponse. Some callback classes carry unclear "2" suffixes. These names make the code harder to search and read, and the typos spread into every connector, API class and state holder that uses them. The types should be spelled correctly everywhere they are referenced.

The okhttp-based connector that holds getGoldSPrivew and the bubble request imports PointsPrivewResponse and BubbleReponseData. It passes their class literals to okhttpFlowRequest and types the onSuccess lambda with the preview response. The Rx-based RewardApi, PointsPreviewCallback, PointsRedTakeMoreResponse, and the PointsPreviewState and PointsPreviewEventState holders reference the same misspelled types. The cash side uses WithDrawlsResponse. I want to rename the data classes themselves to PointsPreviewResponse, BubbleResponseData and WithdrawalsResponse. A typealias for the old names would leave the typos in place, so I'm not adding one. I'm also giving BubbleCallback2 and SignInCallback2 descriptive names, and fetchWithDrawls becomes fetchWithdrawals.

The renamed classes are deserialized by class literal, so their fields must stay identical. I only change the class names and leave the properties untouched so that parsing keeps working. The method name getGoldSPrivew is also misspelled. It is a public entry point with callers I haven't traced, so I'm leaving it as is for now. Every import and callback reference has to move together or the build breaks. Compilation is the main check. A test could confirm that a sample payload still parses into PointsPreviewResponse and BubbleResponseData.